The settings dialog callback refers to the dialog through the unclear type w2.d_2, while the rest of the dialog code is meant to use one readable dialog type. The dialog type should have a clear, consistent name across the settings and dialog callbacks, so the code is easier to follow and maintain.

SettingsDialogAction keeps the SettingsActivity, a kind value and a dialog typed as w2.d_2. Its invoke casts the incoming argument to w2.d_2 and passes it to onDialogConfirmed, which switches on kind. For example, case 0 calls activity.markResultChanged(). The comment on onDialogConfirmed notes that this.dialog is the one given at construction, not the argument. The field, the constructor parameter, the onDialogConfirmed parameter and the cast all have to switch to ui.dialogstyle.MaterialDialog together, otherwise the class no longer compiles. The switch bodies stay as they are, and so does the comment.

This is a rename only, not a new wrapper or adapter. The same change runs through ThemeSelectListener, ThemeChoiceCallback, MultiActionLambda, ColorChangeHandler, ViewSetup and DispatchRunnable. DefaultDialogStyle keeps its short names through import aliases. I still need to search for any leftover references to w2.d_2 or ui.dialogstyle.d_2. A test would check that invoke still accepts the dialog object, behaves the same for each kind, and returns Unit.INSTANCE.